The circular seek bar misbehaves in two ways. A tap that starts outside the touchable ring and is then released can still jump the value to wherever a previous drag ended. An indoor value landing exactly on a full turn gives an angle of 360 instead of wrapping to 0. Both should behave consistently.

The indoor marker angle is computed as 90 plus 18 times inDoorvalue over 5, then wrapped only when it exceeds 360. An indoor value of 75 produces exactly 360, which is left unwrapped. That value becomes the arc's startAngle, and any code that expects an angle in the 0 to 359 range probably mishandles it. Making the check inclusive puts that point at 0 while leaving the other cases alone; 100 still becomes 90.

The touch problem is the xxxdegress sentinel. It starts at -99, and setAngle ignores -99, but nothing resets it between gestures. After one valid drag it keeps the last angle, so a later ACTION_DOWN that the distance check rejects, followed by ACTION_UP, can reapply that stale angle. Resetting it to -99 on every ACTION_DOWN, before the distance check, limits it to the current gesture. A guard inside ACTION_UP would also need state about whether the down was accepted, so the reset is simpler. I also update the field's doc comment to say "current gesture". Tests should cover a rejected down then up leaving the value unchanged, and an indoor value of 75 mapping to angle 0.